The generated-style binding classes for the home screen, the home invest items and the product financing detail screen refer to the data binding library and to our own helpers through short, opaque names such as a base class called ab, helper types j, k, v and l, and methods like a(), d(), e(), f(), h() and i(). They are very hard to read or maintain, and they probably do not build against the library's public API. I want these bindings written against the public data binding API and our real helper names, with their binding behaviour left exactly as it is.

HomeFragBinding extends android.databinding.ab and leans on it through single-letter calls. The constructor calls a(bindingComponent, view, 19, INCLUDES, SPARSE_INT_ARRAY) to map views, then a(view) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). It reads resources through h(), colours through android.databinding.l.a, and the default component through android.databinding.k.a(). From how these are used, their roles are clear: e() resets dirtyFlags to 32 and asks for a rebind, f() reports pending work, d() runs the bindings, and a(int, Object, int) routes observable changes. The names themselves, though, are unclear and tell a reader nothing.

Because the roles are plain from the bodies, I map each one to its public counterpart. The base class becomes ViewDataBinding and its include table ViewDataBinding.IncludedLayouts, with setIncludes. The component type becomes DataBindingComponent, and the observable type becomes ObservableField. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, the calls become mapBindings, setRootTag, requestRebind, updateRegistration, getRoot, getColorFromResource and executePendingBindings. The static inflate and bind helpers go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I rename in place rather than regenerating the class from the layout, because the class comments carry hand-written notes on the dirty-flag bits and slot indexes that I want to keep.

Our own helpers need the same treatment. The plain text setter on tvName, tvApr and tvUnit becomes TextViewBindingAdapter.setText. The coloured-text call on tvInvested, tvPurchase and tvTerm becomes BindingAdapters.setColoredText, and the refresh hook on refreshLayout becomes BindingAdapters.setRefreshCallback. FormatUtils.formatNumber becomes FormatUtils.format. I still need to confirm that BindingAdapters exists with those signatures, and that FormatUtils.format accepts both the Integer and the Double passed here. The financing detail binding swaps FinanceTool and JavaTool imports for FormatUtils, so those helpers need checking too.

Behaviour must stay identical. The dirty-flag masks stay 43, 41, 42 and 40, invalidateAll still sets 32, and setViewModel still sets bit 8 and notifies id 34. The local-only bits 64/128 and 256/512 are still set inside executeBindings. The appbar include stays at slot 15, with the banner, content layout and guarantee text at 16, 17 and 18, and the super call still passes 3 local fields. The appbar binding is still reset in invalidateAll, consulted in hasPendingBindings and executed on every pass. A null observable is still passed to updateRegistration when there is no view model. I update the comments that name d() or e() to the new names. A few comments still mention a(int, Object) and a(int, Object, int), and the @Override markers still say ab, so those are worth tidying later.

The same renaming has to go through HomeInvestOneBinding, HomeInvestTwoBinding and ProductFinancingDetailActBinding. Their include-table fields, constructors and overrides use the same pattern, and the other bindings in the project probably need it as well. All of them must agree, or the module will not compile.

A test should inflate home_frag and set a HomeViewModel with a FinancingMo in financing. After executePendingBindings, it should check the name, APR, unit (day versus month2), the three formatted strings and their colours. It should also check that changing financing or refreshData triggers a rebind, and that the refresh callback reaches refreshLayout. Finally, bind on a view whose tag is not "layout/home_frag_0" should still throw RuntimeException.